The new-message screen no longer builds against the reworked shared code. Its view model now exposes patient and care-staff state through accessor methods, and the patients adapter takes a list of nullable patients. The screen must compile again and keep its current picking and validation behaviour.

Right now NewMessageActivity treats the view model's patient, careStaffSelectedPosition and careStaffSelected as plain properties, and builds RecyclerPatientsAdapter with an ArrayList<Patient>. The filter view model is moving to explicit calls. Elsewhere GlobalApp.shared replaces getShared(), the filter view model uses getAlertLevelIndex() and getHeldStatusIndex(), and getPatientsSummary takes personID and onlyMine. So this activity has to follow: setPatient(it), getCareStaffSelectedPosition() and getCareStaffSelected(), plus an ArrayList<Patient?> for the adapter. I won't add a compatibility property on the view model. That would leave two ways to reach the same state, and the filter view model has already settled on the method form.

Behaviour should stay the same. The row callback still overwrites the patient only when it is non-null, and setData still runs with a null patient, which shows the list again. setSelection is still skipped for an empty team. validate still returns false when either patientSelected or the care-staff selection is missing. setPatient probably does more than the old field write, perhaps updating patientSelected, so that needs a look. Tests should cover picking a null row, restoring the spinner position, and validate with each value missing.